The IAP insert callable still refers to the Kotlin runtime through opaque short names (`ji.p_2`, `xi.l_2.f`), which makes its parameter check and return value hard to read. It should use the real Kotlin runtime names, matching the other classes being cleaned up.

Right now `InsertProductsCallable` imports `ji.p_2` and `xi.l_2`. It checks `entities` for null with `l_2.f("entities", entities)` and returns `p_2.a` once the transaction is marked successful. From how the same calls are used across the project, `l_2.f` takes the name first and the value second, like `Intrinsics.checkNotNullParameter` with its arguments swapped. `p_2.a` is the Unit singleton. I'm switching to `Intrinsics.checkNotNullParameter(entities, "entities")` and `Unit.INSTANCE`, putting value first and name second, so the message text stays "entities".

The other opaque references here (`c5.f_2`, `adapter.a()`, `adapter.d()`, `database.h()`) belong to the database layer rather than the Kotlin runtime, so I'm leaving them as they are. `DeleteStatesCallable` and the lambda classes get the same rename, and callers that expect a Unit result should behave the same. A test should insert a list and check that the result is `Unit.INSTANCE`, and that passing null throws with "entities" named in the message.